Batch group pulls currently answer every group jid the client lists, including groups the logged-in user does not belong to. Within one batch, a group whose time or seqNo field is empty can also inherit the previous group's values. Loading offline chat messages deletes everything matching the receiver, even when the caller asked not to delete, and a message stored while loading is lost before delivery. Pulls should cover only the user's own groups, each group should start from its own values, and offline deletion should honour the caller's choice without losing new messages.

In the batch group pull, the loop splits each entry on commas and uses the first part as the group jid. It never checks that jid against the authenticated user's rooms. I'll fetch the room list once before the loop with `queryUserRoomsJidList(Integer.valueOf(channelContext.userid))` and skip any jid that is not in it. I use the channel's userid, not anything the client sends, which matches how the group join and history pull handlers are being changed. `lastTime` and `lastSeqNo` are assigned only when their field is non-empty, so they keep whatever the previous group left. I'll reset both to 0 at the start of each accepted group, so an empty field means 0.

The offline load reads with a query and sort. If the result is non-empty it then calls `deleteMany(query)`. That ignores the `delete` flag, and it also removes any document that arrived after the cursor passed, so that message is never delivered. I'll collect each document's `_id` as it is read and delete only those ids with `$in`, and only when `delete` is true. The id is recorded before parsing, so an entry that fails to parse is still removed with the batch and does not come back on every load. The older repository's `loadChatOffToJID` needs the same fix.

Tests should check several things. A batch that includes a non-member group returns nothing for that group. A group with empty fields starts from 0 rather than inheriting the previous group's values. A document inserted between the read and the delete survives. Calling with `delete` false leaves the collection unchanged.